When a start position is set on the custom video player, every later start() jumps back to it. Resuming after a pause or replaying in the same session restarts from that point until playback completes. Also, when a playback error happens, the player still looks like it is playing: the pause icon and progress updates stay active. Both should behave sensibly.

Today playTime is documented as winning over the saved position whenever it is above 0, and only onCompletion clears it. So in start(), after videoView.start(), every call with playTime above 0 seeks to playTime, including resumes after a pause. The user loses their place and goes back to the initial offset. I make the start position a one-shot by zeroing playTime right after the seek. Later starts then fall into the else branch and its saved-position handling, whose comment says the saved position is used only when playTime is 0 and isPlaying is still true from the previous playback. I reword the field's doc comment so it states both clearing points.

onError returns true, so per its own comment onCompletion never runs and nothing resets state. It only hides loadingProgress and leaves isPlaying true, the pause icon showing, and progress updates running. I mirror a stopped state there: isPlaying false, the play drawable on playPauseBtn, and stopProgressUpdate(). Tests should check that a second start() after a pause does not seek to the old playTime. They should also check that onError leaves isPlaying false, the play icon shown, and progress updates stopped.